Cell (and the code around it) is full of bare magic numbers. Its cell states and egg states are plain integers like 0, 1, 2 and 5. The board position uses the literal offsets 0 and 220. The score popup uses a raw anchor value. Reading the code means remembering what each number stands for, and moving the board means hunting for every copy of 220. The code should use the named states, anchors and the map's own board origin, so it reads clearly and stays consistent if the layout changes. Behaviour should stay exactly the same.

Right now Cell passes and compares raw integers throughout. reset writes 0 to state, and a comment explains that 0 means STATE_NORMAL. setState hands 0 and 1 to the egg, and paint checks the egg for 5 and 2. The score popup passes 2 as the anchor to drawNum. The geometry helpers getLeftTopX, getLeftTopY and getCentreXY add 0 and 220 to the column and row products. The comment on getCentreXY already warns that its offsets must match the other two getters. That warning exists only because the same literals are copied into three places.

The Cell constants already exist (STATE_NORMAL, STATE_SELECTED, STATE_SHOW_SCORE), and Egg and Game probably carry named state and anchor constants too. So I would swap each literal for the name that means the same thing: Egg.STATE_STOP, STATE_Fright, STATE_BLOOM and STATE_DIE, and Game.ANCHOR_CENTRE. Each of these has to resolve to the very number it replaces, and I still need to check them one by one. If STATE_DIE is not 5, for example, the score popup stops triggering. For the offsets, I would read GameMap.topX and GameMap.topY in all three helpers, so there is a single origin for the board. I could instead add private constants in Cell, but that leaves FlyToolEff still working out rows from a hard-coded 220. Pointing everything at GameMap keeps the forward mapping and the reverse mapping tied to one source. The comment on getCentreXY should lose its quoted (0, 220). Its example of row 1, col 2 giving (225,355) still holds only if topX is 0 and topY is 220 with 90-pixel cells, so I need to confirm those values.

The same cleanup carries into nearby files so nothing is left half-converted. GameMap's setState calls get named egg states, and its grid is sized by ROW_NUM and COL_NUM rather than a reflective array of 6x6. Game's touch scaling and its clear and clip calls use screenW and screenH in place of 540 and 960. The back-key switch in the MIDlet uses the GST_ state names. In FlyToolEff, the reverse lookup should divide by CELL_H and CELL_W and subtract topY. That matters because once the board origin can change, a stale 220 there would write the effect into the wrong egg.

Nothing is meant to change behaviour, so a test should pin down the things that would break if a constant were wrong. getLeftTopX, getLeftTopY and getCentreXY should return the same coordinates as before for a few cells, including row 1, col 2 giving (225,355). After reset, a cell should be in STATE_NORMAL. A selected cell should put its egg into the fright state. A dying egg should move the cell into STATE_SHOW_SCORE exactly once. Finally, a flying effect landing at a cell's centre should find that cell's egg.